The activity result handling in LoginActivity compares resultCode against a bare -1 in three places: the fill-username, registration and social-login branches. A reader has to know that -1 means success. The same bare-number habit appears in the account and registration screens. These checks should say what they mean and behave exactly as they do today, so the login flows are easier to read and harder to break.

In onActivityResult I branch on requestCode for REQUEST_FILL_UNAME, REQUEST_REGIST and REQUEST_SOCIAL_LOGIN. Each branch treats resultCode == -1 as the success path and reads the returned extras or account data from there. -1 is the value of Activity.RESULT_OK, so replacing the literal with Activity.RESULT_OK keeps every branch behaving the same. The else paths, such as the cancel logging under REQUEST_REGIST, are untouched. I could define a local constant, but the framework already has one, and any reader of Android code recognizes RESULT_OK.

The setResult side should match. AccountActivity calls setResult(-1, intent) in two places, and its comment explains that -1 is RESULT_OK. That file should use RESULT_OK, and the comment line about it can go. RegistActivity checks a literal 2 that stands for a verify-code result, which probably belongs as a named constant on SmsCodeActivity; that value has to agree with what SmsCodeActivity actually sets. A test should confirm that a RESULT_OK return still reaches each success branch and that RESULT_CANCELED still falls through to its else path.